The in-silico digest applies protein N-terminal PTMs, such as "Acetyl (Protein N-term)", to every digested peptide, not only to the peptide that starts the protein. This produces modified variants that cannot exist and inflates the search space. Such PTMs should appear only on the protein's first peptide.

Today addPeptides takes only the peptide set, the peptide string and the config. It builds every sequence with config.mFixedPTMs and expands config.mVariablePTMs on all of them. It has no idea where in the protein the substring came from, so a "Protein N-term" modification lands on "AAK" just as it does on "MAGR". The caller already knows the position, because start is 0 exactly for the peptide at the head of the protein. I'll pass a proteinStart flag from there. In the semispecific inner loop, the prefix piece beginning at start keeps start == 0. The suffix piece beginning at i gets false, since i is always greater than start.

Inside addPeptides I'll strip PTMs whose first site is "Protein N-term" when proteinStart is false. Filtering there keeps PTMTools untouched, and I won't need to make AminoAcidSequence aware of protein position. PTMs with no sites count as not N-terminal and stay. If the filtering empties the list I'll return null, so the existing null check on variable PTMs still skips variant creation. I should also check that passing null fixed PTMs to the AminoAcidSequence constructor works as it did when the config held null. The test digests "MAGRAAK" with zero missed cleavages and the acetyl variable PTM. It expects exactly "MAGR", "MAGR + Acetyl (Protein N-term)" and "AAK".